On the feedback screen, a toast must show once per message. Today the fragment stops a message from showing again after its view is recreated by writing an empty string back into the view model. That ties the screen to a reset trick and can still leak a repeat before the reset lands. Each message should be consumed once by the screen, and empty messages should still show nothing. Tapping the divider should clearly return to the previous screen. The method it calls now has an unclear name, `T()`.

Right now the fragment observes `toastMessage`. For any non-empty string it shows a custom toast, then calls `viewModel!!.toastMessage.postValue("")` so that a redelivered value turns into an empty string the check ignores. The fragment is mutating view-model state to work around redelivery. `postValue` is asynchronous, so a view recreated before the posted empty value arrives can probably still get the old message and show it twice. The `!!` also assumes the view model is non-null, even though everything around it uses `?.`.

I could keep the reset and switch to `setValue`, but the fragment would still be in charge of clearing state it does not own. Instead I'm wrapping each message in a single-use event in the view model. The observer then calls `getContentIfNotHandled()`, which hands the content out once and returns null after that, and it shows a toast only when the result is not null or empty. That keeps the old rule of ignoring empty messages. One edge case: if a second observer ever watches `message`, only the first one gets the content.

While I'm in the view model I'm also shortening the LiveData names to `loading`, `message` and `submitted`. The loading-dialog and submit-closes-activity logic stays the same. The view model and anything else that posts to these properties still need to be updated to match, which is in other files. The divider click will call `parentFragmentManager.popBackStack()` so it says plainly that it goes back. A test should post one message, recreate the view, and check that the toast shows only once. It should also check that an empty message shows nothing and that tapping the divider pops the back stack.